A canvas input track added to the video view plays through to its end and reports finished, but its canvas is never drawn on screen while it plays. Each frame the player only marks the layer as needing a fresh draw. Nothing asks the view to redraw, and the layer is never marked as drawing. The canvas listener's onDraw is therefore never called during playback. Canvas content should be drawn during play, just as other tracks show their output, and this should be covered by a test that runs the renderer.

Today the player's per-track thread handles a canvas track by offering the canvas once. It then calls onStart and loops on waitTurn: each turn it calls setLayerCurrentDrawReusePreFrame(track.layerId, false) and sleeps FRAME_INTERVAL_MS, and it calls onStop when the loop ends. The loop never notifies the outputListeners, and those are probably how the view learns to call requestRender. The thread also never touches the layer's draw state in the video render. The render may well skip a layer whose state is not started. Either gap alone would keep onDraw from running, so I want to close both.

I'll set the layer's draw state to MISOVideoRender.KDrawStateStart as the thread's run begins. I'll set it to KDrawStateEnd in a finally on the try that does the playing. That way the end state is reached on a normal finish, on an interrupt from stop(), and on the exception path that calls reportInterrupt and returns early. Inside the canvas loop, after marking the frame as fresh, I'll call onOutput on every output listener. The player could instead reach into the view and request a render directly, but it does not know about the view. The output listener is the existing channel from player to view, so I'll reuse it rather than add a second one.

Each frame now produces a render request, and frames arrive far faster than draws can finish. I'm relying on the GL side to coalesce those requests rather than queue them, which is what a real GLSurfaceView does. I should check that nothing in the render assumes one onOutput per decoded video frame, since canvas tracks now fire it on a timer.

Robolectric's ShadowGLSurfaceView never runs a GL thread, so a test needs a shadow that does the GL thread's part. On requestRender it reads mRenderer from the real view and runs onDrawFrame on a one-thread pool. The pool has a one-slot queue and a discard policy, so any number of requests made while a draw is running collapse into a single extra draw. The test builds a MISOVideoView and calls onSurfaceChanged with 64 by 48. It adds a canvas track whose onDraw counts calls, sets a target duration of 5000 ms, records play-state events and calls play. It then idles the main looper in 20 ms steps, up to 400 times, until "finished" shows up.

According to the test's own comment, each draw waits 2 s at the render's expiry gate. The render from the start is drawn at 2 s, and one request made by a later frame is drawn at 4 s. So the test should pin exactly 2 draws, as well as the "finished" event. An exact count catches two failures: no draws at all, which is today's behaviour, and requests piling up instead of coalescing.